On the locked-out biometric screen, tapping the guideline row's text does nothing. The restart-to-boot confirmation and the retry action should fire from the text the user actually sees and taps. Otherwise a locked-out user has no working way forward.

Right now BiometricActivity wires the click listeners to the `subtitle` and `value` fields of the inflated item-guideline binding. The guideline item layout probably no longer exposes the visible text under those names; it seems to use `secondText` and `thirdText` now. So the listeners either fail to build or land on views that are not the ones shown. The fix is to point the restart dialog (`showLockedOutDialog`) at `secondText` and the retry handler (`onRetryClick`) at `thirdText`. I keep the lambdas and the lockout observer with `EnabledBinder` as they are, rather than adding new wrapper views.

I still need to check that `EnabledBinder` uses the renamed field too, because the retry control has to stay disabled while `isLockedOut()` is true. I also need to check any other screen that inflates the same guideline binding. A test should confirm three things: tapping the second text opens the restart confirmation, tapping the third text retries, and the retry control is disabled during lockout.